The tour-type spinner on the tour list screen should be populated with tour types. Right now the generic spinner adapter only takes a list of generic spinner items, so it cannot serve tour types directly. I want that adapter to take tour type values, so the tour list can use it for its tour-type filter.

SpinnerItemAdapter stores an ArrayList<SpinnerItem> and takes one in its constructor. The class comment says the list must be non-null because getCount reads its size directly. The tour list fragment builds tourTypeList from the tour types and currently passes it to a dedicated TourTypeSpinnerAdapter. The map fragment holds its tour icon list as SpinnerItem, too. I want the tour type list to go through this adapter, so its element type has to be TourType rather than SpinnerItem.

I'll change the import, the field, the constructor parameter and the doc comment to TourType, and keep the non-null requirement. The row binding code inside getView probably reads SpinnerItem fields, so it needs a check that TourType exposes the same values. TourListFragment switches to this adapter, and TourMapFragment's tourImages becomes ArrayList<TourType>. Any remaining SpinnerItem users need a look. A test should confirm that getCount matches the list size and that each row shows the right tour type label.